When booking a reward flight, picking a departure airport does nothing if no departure airport has been chosen yet. The selection is dropped and the plan screen keeps showing no origin. A first-time pick should be saved and shown, just like a change from a previous origin.

In the result handler for CHOOSE_AIRPORT_BOOK_A_FLIGHT_FROM, the code stores the returned RewardFlightsLocation and calls rewardFlightsPlanFragment.updateFromLocation() only when the chosen location is non-null, RewardSearchSession.getFromLocation() is non-null, and the codes differ. The middle condition is wrong. When the session has no origin yet, the whole condition is false, so the first selection is thrown away. The aim was probably just to skip redundant updates when the user picks the same airport again.

I'll change the inner check so it passes when the current origin is null or when the codes differ ignoring case. Short-circuiting keeps getCode() from being called on a null origin. Picking the same airport still skips the update. The outer loc != null guard stays as it is. A test should cover three cases: a pick with no prior origin sets and displays it, the same code skips the update, and a different code replaces the origin.